Tapping a row in the TlStreamAware list does not apply the single-choice highlight when the click comes through the shared Java click dispatcher. StatisticsClickListener expects to call a plain static entry point on each adapter class, the way it does for its sibling adapters. For TlStreamAware, that entry point should run the existing single-choice selection: clear every item, then mark only the tapped one.

Today the selection logic sits in ItemViewHolder.onItemClicked, which is private. It sets isSelect to false on every entry of followTopBarCommonSkin(), marks the clicked position, and then redraws all rows. StatisticsClickListener instead wants a static method on the adapter class itself, which Java can call directly. The sibling adapters are getting the same kind of companion entry, so I'll add a @JvmStatic method there and make onItemClicked non-private so it can reach it.

onItemClicked belongs to a holder, probably because it depends on that holder's state or the enclosing adapter. So I need a holder instance rather than the adapter. I'll get the clicked view's parent as a RecyclerView and ask it for getChildViewHolder(view), then cast the result to ItemViewHolder. That keeps the selection code where it is, instead of moving it into the adapter. The catch is that the dispatcher must be attached to the row's root view. If the parent isn't a RecyclerView, or the holder is a different type, the casts will throw. The adapter parameter goes unused, but I keep it so the signature matches its siblings. A test should tap a row and check that only that item ends up selected and the previous one is cleared.